The player controller no longer matches the reworked camera model. Device fields now use new names (kind, host, width/height, connection state), and the model enums now live as nested types. As a result, the controller cannot build against it. Callers also cannot tell the connection layer to use HTTPS through the player. They can silence audio only as part of the connection-listener flow, with no direct mute toggle. Recording details written after a WAV conversion go to a stats log, but the record service needs to read them back when it builds the clip.

Today the controller talks to the device through the old accessors. It checks getDeviceType against DeviceKind.CAMERA_DEVICE in reconnect, in the stop path and in the connection listener's CONNECT_SUCCESS branch. It feeds getVideoHeight and getVideoWidth into PlayerOptions and the resolution text. When it copies a DeviceInfo into the device, it uses setIpAddress, setState and setDeviceType. The model has moved into one CameraModels holder with nested DeviceKind, ModelType and Resolution, and its accessors are now getDeviceKind, getHeight/getWidth, setHost/getHost, setConnectionState and setDeviceKind. ConnectionManager has already moved to the nested imports, getMydlinkNo and setProfileInfo. So this file has to follow, or it will not build.

The renames are mechanical, and I keep the logic around them as it is. In reconnect, the condition still requires a non-null device whose kind is not UNKNOWN_DEVICE and is CAMERA_DEVICE. That is redundant, but the rename is not the moment to reshape it. The buffer options still take the height for setMaxBufferMs and the width for setMinBufferMs. That pairing looks odd and probably deserves its own look, but swapping it here would hide a behaviour change inside a rename. The "%d x %d" resolution text keeps width first, then height. In the DeviceInfo copy, getIpAddress becomes getHost on the source side too, so both sides of that copy need the new model.

For HTTPS, ConnectionManager now has a setHttps setter that sets its isHttps field. The player is the object the UI holds, so I want the switch exposed there rather than making callers reach into connMgr. I am replacing setUseLocalOnly with setUseHttps, which forwards the flag to connMgr.setHttps. It still stores the flag in useLocalOnly, because other code in this class may read that field. The field name no longer matches the meaning, and I still need to check every reader of useLocalOnly before deciding whether it should be renamed or split. Every caller of setUseLocalOnly also has to move to the new name.

Muting today happens only as a side effect. setConnListenerAndMute silences the audio player, and CONNECT_SUCCESS unsilences it. I am adding a plain setMuted(boolean) that passes straight to audioPlayer.setSilent, so a speaker toggle in the UI can mute without touching the connection listener. It does not change the listener. A later CONNECT_SUCCESS will still call setSilent(false) and override a user mute. That interaction needs checking in the fragment that uses it.

For the WAV conversion, the TIME, SR, BR and CH values were written to a StatLogger under "REC". The record service reads those keys back when it builds the clip, so they belong in ConfigStore, not in a stats sink. I keep the same "REC" section and key names and the same value formulas, including BR as sampleRate * channel * quality. A short comment will say who reads them. I am assuming ConfigStore exposes a log(section, key, value) method with the same shape. That signature and the reader's expected key names still need confirming.

Tests should pin a few things. reconnect attaches the listener only for a camera-kind device and does nothing for a null or unknown one. setUseHttps(true) reaches ConnectionManager's isHttps. setMuted toggles the player's silent state in both directions. After a conversion, ConfigStore holds the "REC" entries with the expected TIME, SR and BR values. The resolution text should still read "1280 x 720" for a 1280 by 720 device.